The receiver tests miss two behaviours that users rely on. The first is how a typed reply from the "候选 / 自己写" approval button is sent. If the typed text, after trimming, matches one of the candidates, it should go to the agent as a selection of that option, not as free text. Any other text should go as a custom reply. The second is that after the phone boots, the cached health status should read "手机已启动，正在自动连接电脑…". Both should be pinned by tests so a regression is caught.

The existing tests cover the dismiss and "稍后提醒" paths of ActionReceiver and the boot path. The boot test checks alarms and that AgentService is started. Nothing checks the payload built from a typed RemoteInput reply. Nothing checks what the boot path writes to the "cj_companion" preferences. The receiver code probably already does both things, but that still needs a look. Without tests, someone could refactor the reply handling and send a candidate-equal reply as free text, and the agent would lose the option index.

For the reply case I show approval "appr-1001" and take the custom-reply button from the mom notification. I fire it with "custom_reply" set to the second candidate padded with spaces. I parse the action_payload extra of the started service with JSONObject and expect action "select", option_index 1 and the trimmed selected_text, with no "text" key. The padding makes the test also prove that trimming happens before the comparison. I then send a non-matching reply, "好的妈", on the same approval. It should be a "custom" action that carries text and has no option_index. Before the second send I call CompanionStore.clearActionPending. The receiver probably ignores a second action while one is pending for the same id, so without clearing the state the second check would fail or would read the earlier payload.

For boot, I add one assertion to the existing test: the cached_health string in "cj_companion" equals the startup message. Putting the check there pins the exact text the UI shows before the first connection. The new checks need the JSONObject and assertFalse imports. The tests change, and probably no receiver code has to.